The view-binding classes for the screens look up their required views through an unclear helper, `c_2.a`, in `butterknife.a`. That is hard to read and to maintain. They should use ButterKnife's standard, readable utility for finding a required view by type, without changing any ids, fields or error strings.

Today `SupervisorMeasureDivisionsActivity_ViewBinding` sets `contentRelativeLayout` and `recyclerview` by calling `c_2.a(source, id, description, class)`. It passes the same argument shape that ButterKnife's `Utils.findRequiredViewAsType` takes: source view, resource id, a "field '...'" description, and the expected type. The name `c_2.a` is unclear. Nothing in it says what it does, and anyone reading or debugging the binder has to guess.

I want to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The ids, field names, description strings and classes stay the same. I am not writing my own findViewById-and-cast, because that would drop the descriptive error ButterKnife builds for a missing or wrong-typed view. The other `_ViewBinding` classes that still import `butterknife.a.c_2` need the same edit. After that I should check whether `c_2` is still referenced anywhere. A test should inflate the layout and assert that both fields are non-null and have the expected types.